The Turing result converter does not reliably ignore binary WebSocket frames. When a frame's buffer has spare capacity beyond its written bytes, it may misbehave. Binary frames should be dropped with no result, so stray audio or binary payloads cannot reach callers as results.

I think BrarivikBizTuring.convertResult still tries to do something with a binary frame's content. If it reads the backing array through array(), it gets the whole allocation, including capacity past the writer index. If it parses that, trailing zero bytes get treated as data. A direct buffer would throw, because it has no array. Either way the outcome depends on how the buffer was allocated, which is fragile. The Turing protocol delivers its results as text frames, so I want convertResult to return null for any BinaryWebSocketFrame. Slicing out only the readable bytes would still accept data this protocol should not act on, so I prefer dropping the frame outright.

The test should build a heap buffer with capacity 64 and only 8 bytes written, so readable bytes and array length differ. It should then assert that convertResult returns null. This pins the drop behaviour in the case where the array length and the readable bytes disagree. I still need to check whether other converters handle binary frames the same way.